The application class that sets up Adjust and collects device info has become awkward to read and maintain. The field holding the one Adjust app token has a plural name, which suggests several tokens. The API-level check uses a bare number. The `Build` class is sometimes written out in full. The `adjustReport` script listener builds a throwaway JSON object and uses cryptic local names. Please tidy this code so it states its intent plainly, with no change in behaviour. Attribution setup, device info and event reporting should all work exactly as they do now.

Right now the class keeps the Adjust app token in `adjustAppTokens`, a single String passed straight into the `AdjustConfig` constructor. The plural name is misleading next to `adjustSecrets`, which really is a nested array. I'll rename it to the singular. The field is private and I only see it read in that one constructor call, so both spots change together. In the device-info method, `locale` is initialised to null even though both branches of the following if assign it before any use. The branch condition compares `SDK_INT` with a bare 24. The model and OS version fields spell out `android.os.Build` in full.

For the locale check I'll compare against `Build.VERSION_CODES.N`. That is the same threshold but says why the branch exists: `getLocales()` is only available from that level. I'll also drop the null initialiser so the compiler's definite-assignment check does the work. If a later edit leaves a path without an assignment, it fails to compile instead of failing at runtime. Using the short `Build` name everywhere depends on `android.os.Build` being imported in this file. I need to check that import is there and add it if not, because otherwise the file stops compiling.

In the `adjustReport` listener, the code creates an empty `JSONObject` outside the try and then immediately replaces it with the parsed one. That first allocation is pointless, and the wider scope serves nothing since `obj` is only used inside the try. I'll declare it where it is parsed and rename `tk` and `event_ad` to `token` and `event`. I'm keeping the catch that wraps `JSONException` in a `RuntimeException`. The comment above the listener refers to that behaviour, and changing how bad input is handled is out of scope for a readability pass. The `optString` defaults stay as they are: an empty token and a uid of "0".

Since nothing should change functionally, a test should pin down the existing behaviour. An `adjustReport` payload with a token and uid tracks one event with that token and a "uid" callback parameter. A missing uid falls back to "0". Malformed JSON still surfaces as a `RuntimeException`. The device-info JSON still carries country, model as manufacturer plus model, and the OS release. The Adjust config is still built with the same token and environment.